The player page tests and the Mine page tests each keep their own private record of where the clock stood when the last test ended. Both then push the clock past that point before the next test. But the app's singletons, including the player page's tap throttle, outlive a single test class. When one class follows another, the clock restarts from Robolectric's reset, so taps in later tests can be throttled. The clock should resume across classes, not only within one.

Right now PlayerPageTest has a static clockAtEnd. setUp calls ShadowSystemClock.advanceBy with that many milliseconds, and tearDown stores SystemClock.uptimeMillis() after idling 10_500 ms so the timer dispatcher winds down. MinePagesTest has its own identical copy. Because each copy is static to its own class, it only carries the clock forward within that class. A PlayerPageTest run after MinePagesTest starts from Robolectric's reset. Yet the tap throttle is probably a singleton still holding a timestamp from the other class's last tap, so a fresh tap can look too soon and get dropped.

I'm moving the counter into TestDevice, which every test already uses, behind a resumeClock/saveClock pair. That gives one shared value across classes. I'm not keeping per-class fields or wiping the throttle between tests, because the app's state is meant to persist as in one process. Here I only swap setUp and tearDown to call the shared pair and drop the now-unused Duration and ShadowSystemClock imports. The save must stay after the 10_500 ms idle, so the next test starts beyond the dispatcher's shutdown too. MinePagesTest gets the same swap. A check worth having is that running both classes in one JVM, in either order, leaves a test's first tap on the player page registered.